The order detail screen's networking and event code can't be read or safely maintained. Its subscription type and the calls on its request chains and on EventBus have one-letter names like l, a, d and b. The same letter can stand for different operations in different places, so nobody can tell which call applies the scheduler, which registers a terminate hook, which subscribes and which posts an event. The order-status and order-detail calls on appComponent also don't match the naming the rest of the app is moving to. The code should use the real RxJava and EventBus API names. Behaviour must stay exactly the same.

Right now the activity stores every in-flight request in a variable of type l, imported from h.l. It builds each appComponent request with calls named a and d on the result of appComponent.updateOrderStatus or appComponent.queryOrderDetail. It notifies other screens through EventBus.getDefault().b(...). From the call sites, l behaves like an rx Subscription and b behaves like EventBus post. The pay branch assigns request2 from AliPayHelper.pay, and the order-status path posts TextStub and UploadHolder(3) before calling finish(). Neither the type nor the methods say what they do, and that is the whole problem.

The worst of it is that a and d are overloaded by shape, not by meaning. I have to tell them apart by their arguments. When a takes SchedulerTransformers.io(), it is compose. When a takes a one-argument lambda, it is subscribe, as in the cancel path. When d takes a one-argument lambda, it is also subscribe, as in the polling timer and confirmFreeOrder. In loadOrder, d takes a no-argument lambda that dismisses the progress dialog, so it is doOnTerminate. That one runs before the final subscribe and has to stay there, so the dialog still closes on both success and error.

I'm replacing l with rx.Subscription and the chain calls with compose, doOnTerminate and subscribe. I'm replacing EventBus b with post. The appComponent calls become operateOrder and getOrderDetail, to match how the sibling activities now call the same API. I considered leaving the appComponent method names as they are and only fixing the Rx and EventBus names. But MyOrderConfirmActivity is moving to getOrderDetail, getCouponList and the like in the same sweep. If this file kept the old names, it would stop compiling once the interface is renamed. I still need to check that the appComponent interface actually exposes operateOrder(String, String) and getOrderDetail(String), and that the return types are Observables that compose accepts.

Other code has to move in step. MyOrderConfirmActivity, WebViewActivity and WebViewFragment use the same opaque types. The WebView classes also need loadUrl, canGoBack, the setter names on settings, and JSONObject and JSONException. Whatever the payment helpers return must now be an rx.Subscription, so AliPayHelper.pay and UnionPayHelper.startUnionPay need their signatures checked, as do the other branches of the payType switch. Every request2 is presumably passed to addSubscription or kept for unsubscribing, so that method has to take an rx.Subscription too.

A test should show that behaviour is unchanged, not just that the code compiles. The cancel path must still send status "2", dismiss the dialog, post TextStub with the order id and then UploadHolder(3), and only then call finish(). On failure it must leave the screen open. confirmFreeOrder must still send "0", show the response info as a toast, and on success send handler message 1 and post UploadHolder(3). The polling task must update fields only on a successful response. loadOrder must dismiss the progress dialog whether the request succeeds or fails.